The test classes describe themselves by numbered "jobs", for example "Jobs 15-23" in DemoScreensTest and "Job 1" or "Jobs 2 to 14" in the others. These numbers refer to nothing a reader can find in the project. The comments should say what each class covers in plain terms, with no job numbering.

DemoScreensTest's class Javadoc opens with "Jobs 15-23". Its section markers say "one test a job" and "rules the jobs rest on". The sibling test classes do the same: one says "Job 1, and the README's start command", another says "Jobs 2 to 14". Those ranges probably came from some working list used while writing the tests. They don't match anything a maintainer can look up, and they will drift out of step as soon as tests are added or moved. I'm dropping the numbering instead of trying to keep it accurate. The descriptive wording that follows each number already explains what the class covers, so that text stays as it is.

In DemoScreensTest the word "job" also appears in the two section comments. I'm replacing it there with "screen", because each test in that class's first section drives one ad demo screen. This changes comments only. Test names, annotations and behaviour stay the same, so no new test is needed. Running the suite should give the same results as before.